The remote and consent dialog helpers read their flow flags from a source that should no longer be the reference point. The rest of the thin client gets that marker from the guest bundle, so these helpers can disagree with it or stop building once the old holder goes away. All four places that consult the flags should read the same shared value, with unchanged behaviour when it is absent. The class comment also links to a helper type that is not the one actually used for reflective calls, which misleads readers and breaks the doc reference.

Right now four methods in RemoteDialogs fetch a String[] of flags via FlowFlags.current(): isConsentPending, findConsent, configureDialog, and the launch path that builds pending arguments from pendingKey and res. Each treats a null array as "take the plain path" and otherwise goes through ReflectionBridge lookups keyed by numeric ids. The class Javadoc says calls go through ReflectiveCalls, yet every call site uses ReflectionBridge, so that link is simply wrong.

What I need is for these call sites to read the marker from the one place the guest client owns, CodeWithMeGuestBundle.getFlowMarker(), instead of the separate FlowFlags holder. That holder is probably being retired or merged elsewhere; I still need to check whether anything else uses it before removing it. I could keep FlowFlags.current() as a thin wrapper that forwards to the bundle, which would leave this file untouched. But that keeps two names for one value and invites them to drift apart, so I'll call the bundle directly and add the import. While I'm in the file, I'll point the Javadoc at ReflectionBridge so the link resolves.

The main edge case is the null return. Every site already branches on flags != null, and I'm not changing those branches, so the new accessor has to keep the same contract: null when no marker is set, and an array otherwise. I'll check that getFlowMarker really returns String[] and can return null, rather than, say, an empty array, because an empty array would silently send every site down the non-null branch. It's also worth checking whether the accessor is cheap and safe to call off the EDT, since some of these paths run from background executors.

A test should cover both branches for at least findConsent and configureDialog. With the bundle marker unset, dialogs should be created directly from the supplier and consent lookup should behave as before. With it set, the flagged path should be taken. Compiling without any reference to FlowFlags confirms that nothing in this file still depends on it.